The Camunda setup leaves resources open. The metadata lookup that checks for existing Camunda tables never closes its result set, and the Camunda application context started for the lock manager is never closed on shutdown. Cleanup should happen in the application itself rather than being left to tests.

In CamundaConfiguration, the check for existing tables asks the database metadata for ACT_ID_USER, in lower case when the database stores identifiers that way, then calls next() on the ResultSet and returns. The ResultSet is never closed, so it holds a cursor until the connection goes away, and JdbcUtils.extractDatabaseMetaData probably does not close it either. Putting it in try-with-resources closes it whether next() returns or throws, and the boolean result does not change.

The other half is shutdown. LockManagerTracker builds an AnnotationConfigApplicationContext and starts it, but destroy() only removes the tracker, so the engine and its services outlive the bean. I'll keep a reference once the context has started and close it in destroy(). The null check covers a tracker that never started a context. Because closing that context should now shut the engine down and deregister ExternalProcessService, WpmHost no longer closes engines or unregisters the service itself. It only removes leftover engines from the RuntimeContainerDelegate. A test should check that destroying the tracker closes the engine and removes ExternalProcessService from the registry, and that table detection still works on lower-case databases.